The public method on AdLogger that records a failed ad load is misspelled as "logNoAdd", with a stray doubled "d". Callers have to type the typo, and it reads like "add" rather than "ad". Rename it so the spelling is correct and reads naturally.

AdLogger exposes a public method, logNoAdd, which takes appPosition, errorCode, errorMessage and an AdPosition. It returns early when mHasUrl is false. Within this class its only caller is onAdError, which logs the failure and then forwards the error to adListener if one is set. The name is simply a typo for "logNoAd". It is public, so I'm renaming it rather than adding a correctly spelled alias next to it: an alias would leave the misspelling in the API indefinitely. The method body and signature stay exactly as they are; only the identifier changes.

The call inside onAdError has to be updated in the same edit. Because the method is public, I also need to search the project for any outside callers of logNoAdd. I expect none, but that still needs a look, since any remaining reference would fail to compile. A test only needs to confirm that onAdError still reaches the logging path and still forwards to adListener unchanged.